The cart query's adapter reads and writes the cart's `lines` through `LineAdapter`. That name is ambiguous in this codebase: at least one other file imports `CartLinesAdapter` under the alias `LineAdapter`. A reader cannot tell which adapter the cart details actually use for its lines, or whether it is the one built for the cart's lines collection. I want the cart details adapter to clearly use the cart-lines adapter, in both directions, so that the lines round-trip correctly and the code reads unambiguously.

Today `CartDetailsAdapter` walks the names `__typename`, `id`, `lines`, `cost`, `totalQuantity` and `checkoutUrl`. For index 2, `lines`, it calls `LineAdapter.obj()` in `fromJson`, and it calls the same adapter for the `lines` entry in `toJson`. The doc comment above the object also says lines go "through LineAdapter." Elsewhere, a file imports `app.graphql.adapters2.CartLinesAdapter as LineAdapter`. So `LineAdapter` means the cart-lines adapter there only by aliasing. What it resolves to here depends on this file's own imports, and it may well be a different, per-line adapter. That is probably the source of the confusion, and possibly of a mismatch between the lines object and the adapter reading it.

I will reference `CartLinesAdapter` by its real name in all three places: the `fromJson` branch, the `toJson` write, and the doc comment. I prefer this to adding another alias import. Aliases are exactly what made `LineAdapter` mean different things in different files. Keeping the read and write paths on the same adapter matters, or serialization would stop mirroring parsing. The other fields stay as they are, including `cost` through `CartDetailsCostAdapter`.

This file's imports still need a look. Any import for `CartLinesAdapter` must be present, and a `LineAdapter` import that nothing uses any longer should go. I should also check whether other callers rely on the `LineAdapter` alias. A test should parse a cart JSON with several lines through `CartDetailsAdapter`, write it back, and assert that the `lines` content survives the round trip unchanged. It should also cover an empty lines collection.